On the authorize screen, adding a relative does nothing. Tapping the add button opens the contact picker, but picking a contact returns nothing, and the screen ignores whatever comes back. Even when an add request does succeed, the list stays stale. Picking a contact should send its number as a new relative. After the server accepts it, the relations list should reload so the parent sees the result.

Right now `onClick` handles `activity_add_authorize` on its own. It starts `SelectContactActivity` for result with a bare intent, without the relations bundle the footer row builds. `onActivityResult` is empty, and the picker's `onItemClick` is empty too, so nothing ever comes back. The reply handler for request 1 (add_relative from `doAsyncAuthor`) only passes the code to `ResponseCode.doResult` and never reloads the list.

I'll drop the separate branch and let the add button fall through to the `module_child_item_layout` case, so both entry points carry the last loaded `relations`. I still need to confirm that the rest of that case opens the picker with `startActivityForResult`, or the result will never arrive. `relations` is null until the first reply, and the comment should say so.

`onActivityResult` will call `doAsyncAuthor(token, sid, number, action)`, but only when `resultCode == RESULT_OK` and `data` is non-null. That way a back press does nothing. It does not check `requestCode`, so any later result-returning launch from this screen would need that check.

The picker has to put the contact's mobile, `contacts.get(arg2).getMobile()`, into the extra "number", set `RESULT_OK` and finish. In the case 1 handler, I'll use the boolean from `doResult` to call `doAsyncGetData(token, sid)` only on success.

Tests should check three things. Picking a contact sends add_relative with that number and then reloads the list. Cancelling sends nothing. A rejected code shows its message but does not reload.